The login screen calls toString() on values that are already strings: the account and password sent to the login check, and the server message shown in a toast. The result is noisy code and lint warnings. These redundant conversions should go, with no change to login behaviour.

In LoginActivity, both requests to the login check endpoint pass account.toString() and password.toString() to addParams. The failure branches of the response handler pass message.toString() to UIUtils.showToastSafe. These variables are probably already String, so each conversion is a no-op that only adds clutter. The same cleanup is being applied to the other LoginActivity and to a few other classes, so this keeps the login flow consistent with them. I am changing the argument expressions and nothing else: the endpoint, the projectCode value and the dismiss scheduling all stay as they are.

The one real behavioural difference is null. Today a null message or account would throw in toString() before the call. Afterwards the null would reach showToastSafe or addParams instead. I need to check how those two handle null, and confirm each variable's declared type is really String. A test should submit a login and check that the same account and password reach the request. It should also confirm that a failure message still shows as the toast text, unchanged.